ItemStack constructions in the element classes still pass their counts as a redundant cast of a literal, written `(int) (1)`, which clutters the code. Replace these casts with plain integer literals across the mod. Behaviour must stay exactly the same: the rainbow fluid collision, the tab icon and the item counts are unchanged.

In MCreatorRainbowFluidMobplayerCollidesBlock, the collision handler checks whether an EntityPlayer's inventory (field_71071_by) holds a stack of one Items.field_151045_i via func_70431_c. If it does, it gives one MCreatorKeytotheRainbowWorld.block through ItemHandlerHelper.giveItemToPlayer. Any other entity instead takes 7 damage from DamageSource.field_76377_j. Both ItemStack counts are written `(int) (1)`. The cast turns an int literal into an int, so it does nothing but add noise. The creative tab icon in MCreatorRainbow uses the same pattern.

I'll just drop the cast and pass the literal `1`. The constructor overload that gets called stays the same, so behaviour doesn't change. I am leaving the `== true` comparison and the ternary alone, even though they are also redundant, to keep this change focused. Other element classes probably repeat the same cast and still need a look. A test should check that a player holding the item receives exactly one key block and keeps the item, and that other entities take 7 damage.